The domain suggestions in the auto-complete email field only ever get narrower. After typing narrows the list, deleting characters does not bring the removed domains back. Filtering should always run against the full set of domains passed to `initSuffix`, so suggestions widen again when the input gets shorter.

The filter lowercases every entry of the adapter's `list` and matches against that copy. `list` is the adapter's current contents, and publishing filter results probably replaces it via `setList`. So each new filter pass starts from the previous pass's output rather than from the domains given in `initSuffix`. Once a keystroke drops a domain, no later input can restore it. The filter is effectively cumulative, which is wrong when the user backspaces or edits the suffix.

I'll keep the domains from `initSuffix` in their own field, `originalList`, set before `setList`, and have the filter iterate over that. I won't try to reconstruct the full list from the adapter's state, because that state is exactly what filtering overwrites. If `initSuffix` was never called, `originalList` is null, so I fall back to `list` and keep the current behaviour instead of crashing. A test should type toward one domain, then delete back to a shorter suffix, and check that every matching domain from the initial set reappears.